The callback the OK dialog invokes when the user taps OK is named onStart2, which reads like a lifecycle method and says nothing about when it runs. Rename it across every listener so implementations and their comments make clear it fires on OK.

In this activity, showErrorDialog is used for both failures and the "Order Placed successfully" message. It passes the activity as the OK dialog's listener, and the override of onStart2 calls closeScreen. Other screens follow the same pattern. Their overrides call closeScreen, finish, close, closeActivity, closeView, closeDialog, resetAndClose, or openSaFeesView in the fees case. The name onStart2 is easy to mistake for an Activity lifecycle hook, and the code keeps needing comments to explain that it is the OK handler. I am renaming it to onOkClicked rather than adding a second method, because a second method would leave two names for one event.

The method is part of the LoadListener interface, so the interface itself and the place in DialogUtils that invokes it probably need to change as well. Every implementer has to change with it, including dialog fragments such as LanguageSelectionDialogFragment2 and RegisteredStudentPreviewDialog. Comments that mention onStart2 need updating too. Behavior stays the same. A check should confirm that tapping OK still closes this screen after both the success message and an error.